The camera preview breaks once its surface goes away and comes back, for example when the app goes to the background and returns. The camera object is released while the view still holds on to it, so the next use fails. Separately, the sideways-orientation check never matches the display rotation values it is given. The preview should resume after the surface returns, and orientation should be detected correctly.

In surfaceDestroyed the code stops the preview and then releases the camera, but the camera field keeps pointing at the released object, and previewing stays true. When the surface comes back, the setup path probably calls setPreviewDisplay and startPreview on that dead Camera. That throws, and the catch leaves the preview off. I want surfaceDestroyed to only stop the preview and clear previewing, so the same camera can start again when the surface returns. Releasing belongs to the view's lifetime, so I'll do it in onDetachedFromWindow and null the field afterwards. Nulling the field on surface loss alone would not help, because nothing visibly reopens the camera. The comment next to previewing needs updating to match.

isSideways compares against 90 and 270, but its callers probably pass Display rotation constants. Those are Surface.ROTATION_* values, so I'll compare against those instead. It's worth checking that every caller passes a rotation constant and not degrees. Tests should cover destroying and then recreating the surface, where the preview restarts, and detaching from the window, where the camera is released exactly once and the field is cleared.